The request builder's setter is named `setRequestQT`, and the "QT" suffix is unclear. Every fragment that loads data (search, gifts, wallet, messages, updates, downloads) calls it. Callers should use a plainly named setter instead, so the request-building code reads clearly and consistently across the app.

Right now each screen that loads data builds its request the same way. It creates a `DataRequestCreator`, passes a request object through `setRequestQT`, sets the response listener and calls `commit`. In this search fragment that happens three times: `SearchCategory`, `SearchHotword`, and the paged `Search` with a page size of 20. The "QT" suffix says nothing a reader can use, so I want the plain name `setRequest`. It is a pure rename. The arguments, the listener and the network-availability branches stay exactly as they are.

Many callers use this method, including the gift, trailer, record, message, nickname, password, update, wallet, recharge, home and download code. So I rename it at the builder and update every call site together. An alias would leave two names for the same thing. I still need to check for any other callers before building. No behaviour changes, so the existing request paths only need to compile and return responses as before.